The labtools message dialog resolves a target given by name by querying the generic host engine's object table directly. It should instead get targets through the same hardware manager layer the rest of the labtools UI is moving to. That keeps one source of truth for which targets exist.

Today the dialog's target resolver accepts either a String or a HardwareTarget. When it gets a String, it calls HostEngine.find("hw_target", name) and wraps the handle from HostEngine.handleOf in a new HardwareTarget, returning null if nothing matches. The other labtools code (the command loader, HardwareDevice, the cfgmem part chooser) is being moved off HostEngine onto HardwareManager and the native labtoolsi calls. This dialog should stop reaching into HostEngine too, so its import can go.

I'll loop over HardwareManager.getTargets(), which is now public. I'll return the first target whose getName() equals the string, and null if none match. Non-String input still goes through the cast unchanged. One difference is worth checking: the old HostEngine getTargets skipped targets with an empty HW_SERVER. The native list may not do the same, so whether a lookup can now match a server-less target needs a look. A test should cover resolving a known name, an unknown name returning null, and passing a HardwareTarget straight through.